The journey tests have two ways to tap a view inside a list row. One is a wrapper in the MineTab helper that waits a moment first, so that two quick taps are not read as a double tap. The other is the plain driver tap, which lacks that wait. Which one a test gets depends on which helper it happens to call. The tests should use a single tap that always behaves correctly. Reading a loaded web page's HTML is also copied inline in several tests, and that should be shared as well.

MineTab.tapIn idles the main looper for one second and then calls AppDriver.tapIn. The idle is there so that a tap landing shortly after the previous one is not treated as a double tap. Invoice, learning, exam-news, message and records tests call the MineTab version, and MineTab.tapRow calls it too. Any test that calls AppDriver.tapIn directly gets no pause. The guard therefore belongs in the driver itself. I plan to move the one-second idle into AppDriver.tapIn, delete the MineTab wrapper, and point every caller, tapRow included, at AppDriver.tapIn. I need to confirm that the driver really carries the pause afterwards. Otherwise flows that tap twice in a row may stop working: the download that is retried after sign-in, the edit followed by delete, and the query, query, refund sequence in the invoice test.

The same tidy-up covers page fetching. The message, records and enterprise-account tests each open a URL with a Scanner and read the whole body. I plan to replace that with a shared AppDriver.page(url), which lets the message and records files drop their java.net.URL and Scanner imports. The existing assertions should still pass without any change to what they check. That includes the rejected invoice's reason text, the "已作废" state after a refund, and the page contents such as "欢迎来到网校".